The splash activity's ad code calls the Mobile Ads SDK through one- and two-letter method names: AdListener overrides named A, I and M, VideoController calls a() and a(), and InterstitialAd calls b() and i(). These don't match the SDK's public API, so the callbacks probably never fire as intended. Readers also can't tell whether the interstitial gets cleared on close, whether it is shown only once loaded, or when the native ad card becomes visible. The activity should use the SDK's documented method names so ad behaviour works and reads clearly.

Right now FirstSplashActivity overrides AdListener methods called A, I and M, and calls interstitialAd.b(), interstitialAd.i(), videoController.a() and a VideoLifecycleCallbacks method a(). From what the bodies do, I can match each one. A clears interstitialAd, so it is onAdClosed. I sits where a load completes, and in the native listener it shows cardLayout, so it is onAdLoaded. M is onAdOpened. b() guards i() in showInterstitialIfLoaded, so they are isLoaded() and show(). videoController.a() decides between the media view and the image, so it is hasVideoContent(). The video callback a() is onVideoEnd(). The code already has readable names nearby, such as onAdFailedToLoad, getVideoController and setVideoLifecycleCallbacks. So the SDK surface is probably the documented one, and these short names either fail to compile or override nothing.

I'll rename each override and call to its public name and leave the bodies alone. That keeps the behaviour the current code aims for: clearing the interstitial on close, showing cardLayout when the native ad loads, and showing the interstitial only when it is non-null and loaded. I'll also reword the populateNativeAd comment so it describes video content instead of naming videoController.a(). Mapping by behaviour is safer than guessing from the letters, because the two a() calls belong to different types and mean different things.

Other parts of the project may use the same short names against the SDK, so I'll search the rest of the project for them. A test, or at least a manual check, should confirm three things. The native card appears only after a successful load. The interstitial reference is null after the ad closes. showInterstitialIfLoaded does nothing when the ad isn't loaded.